On the profile screen, tapping a moderator tag sometimes opens the wrong game's moderator page or does nothing. It goes wrong whenever the identification tag is shown first, or when some moderators are not shown as tags. The tapped tag should always act on the moderator it displays. Tapping the identification tag should not trigger any moderator action. Separately, the row of medals on the same screen overlaps instead of sitting side by side with a gap between each. Each medal should end just before the next one, with the intended spacing.

The click listener on the tag flow layout looks up `moderatorVos.get(position)`. But `position` is an index into `tagList`, and `tagList` is built differently. When `viewModel.identifyVisible.get() == 0`, the identification tag is inserted at index 0, which shifts every moderator tag by one. Also, moderators whose `isOfficial` is neither 0 nor 1 get no tag at all, so the indexes drift further after each one skipped. As a result, a tap can read the wrong moderator's `canSkip`, `isOfficial` and `gameId`. A tap on the identification tag can even launch a moderator load for whichever moderator happens to be at index 0.

I'll build a second list, `tagModerators`, that grows in lockstep with `tagList`. Every time a tag is added, I add the matching entry: null for the identification tag, and the moderator bean for the `isOfficial` 0 and 1 cases. The listener then checks the index against `tagModerators` and skips null entries. I considered recomputing an offset in the listener instead: subtract one when the identification tag is visible, then count the skipped moderators. That would duplicate the filtering rules in two places and break again when they change. A parallel list keeps a single source of truth, set at the moment each tag is created. I also considered putting the bean inside `ProfileTagBean`, but that type probably serves other places, and this fix only needs to be local. The old `ObjectUtils.isNotEmpty(moderatorVos)` guard is no longer needed, because `tagModerators` is never null and the size check covers an empty list. The `canSkip == 1` rule and the assignment to `isOfficial` before `loadModeratorByGame` stay as they are.

For the medals, the loop connects each non-last medal's END to the next medal's END with an 8dp margin. That pins both medals to the same edge, so they overlap. The comment above the loop says the same wrong thing. Connecting to the next medal's START gives a proper right-aligned chain: the last medal sits on the parent's end, and each earlier one sits 8dp to its left. The clearing of END constraints earlier in the method stays the same, and I'll fix the comment to say "start".

Edge cases to handle:
- identification visible with no moderators, where the only tag maps to null and the tap does nothing;
- moderators with an unexpected `isOfficial` value mixed between valid ones;
- a null `moderatorVos`, which leaves `tagModerators` empty or holding only the null entry.

With one visible medal the loop only hits the parent-end branch, so nothing changes there.

A test should pin down four cases. First, with the identification tag visible, tapping position 1 loads the first valid moderator's `gameId`. Second, tapping position 0 triggers no load. Third, with an `isOfficial` value of 2 between two moderators, the second visible moderator tag maps to the third bean. Fourth, for the medals, a layout check with three medals should show no overlapping bounds and an 8dp gap between neighbours.